In multi-audio (voice) rooms, three server calls leave their results unused. When the owner edits the room introduction, the new text shows up locally but is never saved, so it is gone after a reload. When someone enters a room, the join response is dropped. A room that has already ended, or that refuses entry, therefore still looks open, and the relay signatures and room details never load. A failed leave goes unrecorded. The edited intro should persist, entry should follow the server's answer, and leave failures should be logged.

Right now the room view model's joinRoom subscribes to joinVoiceRoom with an empty onError and no onNext, so nothing the server says reaches the room state. leaveRoom does the same with leaveVoiceRoom. The info fragment's handler for AudioRoomIntroEditEvent calls updateIntro, which only rewrites the local LiveMultiAudioInfo through updateRoom. No request is sent, so the owner's edit is purely cosmetic.

For the intro, I'll add an editIntro that calls editVoiceRoom and applies updateIntro only when errcode is 0. Otherwise it logs the message. I prefer this to an optimistic update because a rejected edit should not show text the server never accepted. The fragment's event handler switches to editIntro and still removes the sticky event, so the edit isn't replayed on later resumes. updateIntro stays as the local setter.

For joining, onNext reads the current entry from roomInfo, or a fresh LiveMultiAudioInfo if there is none yet. Errcode 0 keeps result.data?.encryptInfo as carryIM. 6001 sets RoomState.LIVE_END. Any other code sets RoomState.ENTER_DENIED with the server's msg as stateTip. I write the entry back with putEntry and call refreshRoomInfo only on success, so a denied or ended room doesn't fetch details it won't show. A failed request goes through applyLiveEndInfo with an empty LiveEndInfoBean, which matches how the video rooms treat a join that never completes. I need to check that applyLiveEndInfo copes with an empty bean. A null data on errcode 0 just leaves carryIM null. For leaving, I only log a non-zero errcode or the error, because the user is already gone and there is nothing to show.

Other pieces of this work land alongside this: seat taps, seat reloads on IM seat changes, admin/host cancellation events, and an audio-specific heartbeat. None of them affects this class's logic. Tests should check that errcode 0 stores carryIM and triggers refreshRoomInfo, that 6001 yields LIVE_END, that another code yields ENTER_DENIED with the message, that a network error ends the room, and that an intro edit changes the displayed intro only after the server accepts it.